In the 8-bar column calculation, the per-column count of longitudinal bars for the d1 and d2 groups is held in a variable named as if it were a stirrup count. That misleads readers and sits right beside the real stirrup count. The name should say what the value actually is.

Right now the code computes 4 * net_input, and the comment above it says this is the number of pieces for each of the two four-bar groups, d1 and d2. It then shows that value in d1_pieces2 and d22_pieces2. The value is stored in stirrups_quantity1. The next line computes stirrups_quantity2 from countPieces using the length and the spacing, and that one really is a stirrup count. The numbered pair makes it look as if both belong to one stirrup calculation, which is wrong and makes the method hard to follow.

I'll rename stirrups_quantity1 to bar_quantity. The two showFormatted calls are the only uses I can see, but I'll check that nothing further down the method reads the old name. I'm leaving stirrups_quantity2 as it is, because it is correct and renaming it would touch more lines. The arithmetic and the "####" formatting stay the same, so the displayed values should not change.